The bid dialog keeps its floor price in a property named currentPrice. That name suggests the item's live or current price, when it is really the lowest bid the dialog accepts. The floor lets the minus button step down only while the typed value is above it, blocks offers below it with a toast, and the class docs refer to it by name. Callers setting it can easily misread what it means. Please rename it so it reads as the bidding price. Behaviour, messages and step logic must stay the same.

In BiddingDialog, one public BigDecimal, currentPrice, defaults to zero and acts as the floor for a bid. Three places read it. The inline minus handler steps the field down by priceStep only while the parsed value is strictly greater than it, truncating with toInt(). MinusClickListener does the same check and marks minusIcon selected. OfferClickListener rejects any price strictly below it with a toast that embeds its truncated value, and otherwise passes the untruncated string to onConfirmListener. A price equal to the floor is accepted.

The trouble is the name only. "currentPrice" reads like the item's present price, but the dialog treats it as the bid threshold. Other view-model code in the project is being renamed toward clearer names in the same spirit, for example priceOfRmb, dollarRate and priceOfDollar in the stone calculator helpers. So I'm renaming the property to biddingPrice. I'm not adding a separate alias or a computed getter. Keeping both names would leave the ambiguity in place, and the property is a simple var that callers assign directly.

Every reference has to move together: the declaration, both minus paths, the offer check, the toast interpolation, and the KDoc on the class, on MinusClickListener and on OfferClickListener. The comparisons must stay exactly as they are, strict greater-than for stepping and strict less-than for rejection. I'm also leaving the toInt() truncation and the toast text "请不能低于…出价" unchanged. The rename is public, so whatever code constructs the dialog and sets currentPrice probably needs updating too. I still need to search the project for those assignments, because a missed one becomes a compile error rather than a silent bug, which is acceptable.

A test should pin down that behaviour is unchanged after setting biddingPrice. With the field equal to the floor, minus does nothing and does not select the icon. Above the floor, minus subtracts priceStep and truncates, so 10.7 goes to "9". An offer equal to the floor invokes onConfirmListener with the full string, such as "100.5". An offer below the floor shows the toast using the truncated floor and never calls the listener.